The string and file helper classes in the shared util package have unclear names that say nothing about what they do, so a call that shortens a path for the disk-write error dialog or fills the "%item%" placeholder in the "already exists" message is hard to read or search for. The helpers should have descriptive names, and every dialog that uses them should call them by those names. The dialogs' behaviour must not change: the same shortened paths, the same message text and the same button answers.

In class f, the disk-write error dialog shortens the path with c.a.ensureLimitedWidth(path, LENGTH_PATH_MAX_CHARS, 0). The comment gives that limit as 50 characters. The class builds the "already exists" text in two places by calling c.a.replaceAll on the IDS_MSG_ALREADY_EXIST resource with "%item%". One place passes the chapter file name, the other the full path. The file also imports the file helper e_2. None of these names tells a reader what the class holds, and the same problem shows up in FileDialogs and FileConflictDialog. So I am giving the string helper and the file helper descriptive names and updating every caller to match.

I could keep the old classes as thin wrappers that delegate to newly named ones, and avoid touching callers. That would leave two names for each helper and invite new code to use the unclear one. A straight rename, with every caller updated, keeps a single name. In this file I keep the calls fully qualified and change only the class segment. That is the smallest edit, and it follows the file's existing style, which also reaches the skin resources through a fully qualified f. I point the e_2 import at the renamed file helper. I still need to check whether this file actually uses it. If it doesn't, the import is only a leftover, but it must still resolve or the file won't compile.

Other callers have to move at the same time. FileDialogs imports the string helper from a different package path, and FileConflictDialog uses both helpers. Probably more files refer to the old names as well, so I'll search the project for every remaining reference to e_2 and c.a before building. Any reference I miss is a compile error, not a silent behaviour change, which makes the rename low-risk.

Since the rename is purely mechanical, tests should pin down that nothing visible changes. The disk-write error message should still be the title resource, a colon and newline, then the path shortened to LENGTH_PATH_MAX_CHARS. The "already exists" messages should still put the file name or path in place of "%item%". The returned button indices should still map 0 to retry, 1 to skip and 2 to cancel. A clean build with no references left to the old class names confirms the rename is complete.